Code that reads the active detox and Pomodoro sessions is spread out, and callers ask the same questions under different names: "active", "enabled", "pomodoro session". It is unclear whether a Pomodoro session the user stopped still counts as running. I want one session holder with a single meaning of "running": a session the user stopped is not running, even before its end time. The session screen and the activity picker should both use it, so they agree.

Today the session screen imports SessionHolder from app.state. It calls getPomodoroSession(), setPomodoroSessionFinished(true) and isPomodoroSessionActive(). The activity coroutine calls activePomodoroSession() and isPomodoroEnabled(). These are several names for much the same question, and I can't tell from the call sites whether "active" or "enabled" respects the finished flag. I am moving SessionHolder into app.session as an object that reads ACTIVE_SESSION_DATA and POMODORO_SESSION_DATA from prefs. It has a reader for each session, activeSessionData() and activePomodoroSessionData(). isPomodoroSessionRunning() is false once isPomodoroSessionFinished is set, whatever the endTime. Every caller then switches to these names. I am keeping the remaining holder calls in the screen, stopSession() and updateSession(). I am not adding screen-side checks. That way, running and completed are decided in one place.

In the screen, the stop-dialog confirm and the automatic-stop branch keep their order: stop, read, mark finished, store, then clear the view-model state. stopSession() now marks the session finished by itself, so setting the flag again afterwards is redundant but harmless. If nothing is stored, the read gives null, the flag is skipped, and updateSession(null) writes an empty string, which clears the pref. The onPomodoroCheck branch then reports false for a stopped session. Other callers of the old app.state holder probably need updating too. Tests should pin down these cases. A finished session with a future endTime is not running but counts as completed. A blank pref gives null and not running. updateSession(null) clears the stored session.